The registration screen's binding class, like the other binding classes in the app, refers to view ids through `R.ViewIds` and imports `ViewBinding` and its lookup helper from the bare packages `viewbinding` and `util`. Those references do not match what the standard Android resource and view-binding setup provides, so the module probably fails to build and the register screen cannot be inflated or bound. The binding should use the usual resource ids and the standard AndroidX view-binding types. Its lookup order, the views it returns and its missing-view failure behaviour must stay exactly the same.

`RegisterBinding.bind` walks a fixed chain of twenty-three lookups. Before each one it sets `id` to the view it is about to fetch, so a failure reports the first missing view. It keeps ten of those views as fields: btDone, etCode, etMobile, etPassword1, etPassword2, ivCheck, tv2, tv22, tv24 and tvGetCode. The others, such as fl6, fl7, iv1, titleBar and tvPassword2, are checked only for presence. Every lookup reads its id from `R.ViewIds.<name>` and goes through `ViewBindings.findChildViewById`. That helper is imported from `util`, and the `ViewBinding` interface the class implements is imported from `viewbinding`.

The problem lies in those names, not in the logic. Android generates view ids under `R.id`. The view-binding runtime ships `ViewBinding` and `ViewBindings` in `androidx.viewbinding`. Unless something in the project defines `R.ViewIds` and the two bare packages, and I should confirm nothing does, this class probably does not compile. The same mismatch appears in `PublishCourseBinding`, `EditNameBinding` and `BottomMenuBinding`, and likely in other binding classes too. So this is a mechanical, project-wide correction, not a problem with this one screen.

The code suggests another route: add small shim classes under `util` and `viewbinding` and an `R.ViewIds` alias, which would leave the binding bodies untouched. I am not taking it. It would add a non-standard layer that every future binding would have to know about. It would also split the app's view ids away from the resource ids the layout XML and the rest of the code use. Pointing the imports at `androidx.viewbinding` and every id at `R.id` matches what generated bindings normally look like. It keeps these classes interchangeable with the standard runtime. The edit is one-for-one, with no change in behaviour.

That one-for-one property is what I must protect. The nesting, the order of checks and the casts have to stay as they are. That includes the `CheckBox` cast on ivCheck, which throws `ClassCastException` when a view with that id has another type. It also includes the `Flow` casts on fl6 and fl7 and the final `(ConstraintLayout)rootView` cast. Each `id = R.id.x` assignment must still come before the matching lookup and use the same name as that lookup, otherwise the failure message would name the wrong view. I also need to make sure every name used here exists as an id in the layout. A missed rename would now show up as a compile error rather than a silent mismatch, which is acceptable.

Beyond this file, the sibling bindings need the same substitution in both imports and ids. The module's build configuration probably needs the AndroidX view-binding dependency or `viewBinding` enabled so that `androidx.viewbinding` resolves. I still need to check that. Any leftover helper classes under `util` or `viewbinding`, if they exist, should be looked at and probably removed. Otherwise two `ViewBinding` types would coexist and callers might implement the wrong one.

A test should inflate the register layout and call `bind`, then check that the ten kept fields are non-null and `getRoot` returns the `ConstraintLayout`. A second case should remove tv21, the example the existing comment gives. `bind` should then fail with a message naming id/tv21, and tv22 and the views after it should never be looked up. A third case should give ivCheck a non-`CheckBox` view to pin down the `ClassCastException`. Finally, simply compiling all binding classes against `androidx.viewbinding` is itself the main regression check.